In IndeterminateDrawable, the setVisible override and the segment-drawing loop use placeholder names (z, z2, z3, b, i2). Because of them the visibility logic and the position indexing are hard to follow, and a comment refers to "the third flag". Give these meaningful names so maintainers can reason about when animators start and cancel, without changing behavior.

In setVisible, super.setVisible gets three booleans and its result is stored in b. If the drawable is not running afterward, animators.cancel() runs. The duration scale is then queried. Then, if z and z3 are both true, animators.start() runs. In draw, each color index i reads positions[i2] and positions[i2 + 1], where i2 = i * 2. None of this is wrong, but the names hide the intent. For example, z3 is the animate flag, and only it decides whether the animation restarts on becoming visible. I'll rename the parameters to visible, restart and animate, following the usual Drawable order, which still needs a quick check against the base class signature. I'll rename b to changed and i2 to positionIndex, and reword the comment so it names animate instead of "the third flag".

This is a pure rename, so I'm keeping the conditions, call order and return value exactly as they are. I'm also leaving the nested if alone rather than merging it into one condition, to keep the change easy to review. Local and parameter names don't affect callers, so nothing outside the file should need to change for these edits. Existing tests should pass unchanged. If any are added, they should pin down two things: animators start only when visible and animate are both true, and cancel happens whenever the drawable is not running.